When an execute log's scenario detail loads, or fails to load, the detail callback should take the user to the same place the log list does: the scene detail page, or the scenario recommend page on error. Today these paths do not match, and users can end up in the wrong place.

In ExecuteLogListActivity, the handling I want to reuse lives in two private methods. jumpToSceneDetail opens SceneDetailActivity unless HomeUtil.isAllHouseAiScene says the scene is a whole-house AI scene; those are only logged. onScenarioError opens the scenario recommend page. ExecuteLogDetailCallback calls separate static helpers on the activity, showScenarioDetail and showDetailError, so its success, error and no-logs paths go elsewhere. I am making both instance methods public so the callback can call them on its activity reference.

I prefer this to keeping the static helpers, because one place then decides both the AI-scene skip and the error fallback. In the callback, onDetailLoaded passes the ScenarioDetail and cacheKeyPrefix to jumpToSceneDetail. onLoadError and onNoLogs both call onScenarioError. I still need to check whether the static helpers have other callers before I touch them. Tests should cover three things: a whole-house AI scene starts no activity, a normal scene opens SceneDetailActivity, and load errors and empty logs both reach the recommend page.